The delete-items adapter loads its thumbnails through unclear, cryptically named calls (a6.a_2.D, U, L with k2.i_2 and k2.x_2(8)), and its image-permission helper is imported from a package that no longer holds it. Image loading should use the plain, readable Glide API, keeping the same behaviour.

In DeleteItemAdapter's bind step, when binding.root.context.canLoadImages() is true, the code calls a6.a_2.D on the context and then loadFormattedImgUrl with the item image at VideoHeight.H200. It chains U(k2.i_2(), k2.x_2(8)) and finishes with L(binding.image). The names are unclear, and sibling screens are being moved to Glide.with(...).transform(CenterCrop(), RoundedCorners(n)).into(view). Going by those siblings, i_2 and x_2(n) line up with CenterCrop and RoundedCorners(n), so I keep the radius at 8. Keeping the odd wrappers, or adding another one-off helper, would leave this adapter the only place using its own style.

loadFormattedImgUrl is an extension that probably works on Glide's RequestManager, since the other screens call it straight after Glide.with. That still needs a check. canLoadImages now comes from util.bitstream, so the import must follow it. The guard itself stays the same. A test should confirm that nothing is requested when canLoadImages is false, and that the H200 URL is loaded with a center crop and an 8 radius when it is true.